On the withdraw-orders selection screen, one tap on "select all" does not reliably check every order. It may need a second tap before all items show the selected mark and the withdrawal total covers them all. One tap should select everything, and confirming should report the current selection.

The txt_check_all handler returns early on an empty list. Otherwise it sets every item's isChecked to the opposite of selectAll, then calls showSelect. As I read it, selectAll is only refreshed inside showSelect, so the toggle relies on whatever the last call left behind. If the flag is stale, for example after per-item toggles or loading that did not pass through showSelect, the first tap goes the wrong way. The txt_sure handler has the same weakness: the "type" it returns depends on the last showSelect having seen every item checked. The simplest fix that fits the existing code is to call showSelect at the start of both handlers, so selectAll matches the data before it is read. Keeping the flag correct from every place that mutates items would touch more paths, and I would probably still miss one.

The test should open the orders screen from a withdraw form and tap select-all once. It should assert that the summary shows "共计提现：¥ 410.00" and that each of the three projects' img_type background is R.drawable.xuanzhong.